The welfare fragments and their view-binding classes look up views, layouts and strings by raw integer resource IDs. These numbers break silently whenever resources are added or reordered, because the generated IDs shift. The newcomer fragment's binding should reference resources symbolically, matching its fragment and the check-in screen. Then a renamed or missing view fails at compile time rather than crashing or binding the wrong view at runtime.

KNewComerFragment_ViewBinding currently resolves four views through Utils.findRequiredViewAsType using literal IDs such as 2131296808 and 2131296842. Those values only mean something against one particular generated R table. Any resource change can renumber them, and then the lookup either throws because the required view is missing or has the wrong type, or it quietly picks up another view. The fragment's @BindView annotations and getLayoutResId are moving to R.id and R.layout names. KCheckInFragment and its binding are getting the same treatment, so this binding has to match them or the two sides will drift apart.

The fix is to import com.galdatro.reader.R and pass R.id.rv_weal_list, R.id.rl_content, R.id.ll_progressbar and R.id.rl_error_view. The field names and the description strings stay as they are, which keeps error messages unchanged. I am not adding a runtime lookup by name: it would bring back late failure. The ID names still need checking against fragment_new_comer's layout, especially rv_weal_list, since the Java field is recyclerview_weal_list. A test should inflate the fragment and confirm that all four fields bind without an exception.